The main screen shows an update dialog to drivers whose installed app is newer than the version in the server config, for example version 2.10.0. Only builds that are actually older should be prompted. Current builds should open normally without a false update request.

The presenter logs and decides the mandatory update from `Utility.currentVersion(context).compareToIgnoreCase(driverConfigDetailModel.getAppVersion())`. That is a plain string comparison, so "2.10.0" sorts before a config value such as "2.9.x", and a newer build is treated as outdated. The comparison needs to read the dotted parts as numbers. I am also tidying nearby code in the same presenter. It now returns early when the parsed config body is null. The MQTT checks use `TextUtils.equals` instead of `matches`, because `matches` reads the config value as a regular expression and needs a full match.

The test sets the installed `versionName` to "2.10.0" through the shadow package manager and then opens the main screen. Because the config arrives asynchronously, the test waits until `getTutorialVideoLink()` is non-empty. The tutorial link is stored only after the version comparison has run. The test then asserts that the latest dialog is either absent or not showing.